The two option flags in GameScreen are misnamed. optionMusicOn actually backs the "vibra" menu entry, and optionVibrateOn backs "sliding screen". Anyone reading the code or the options test is misled about what each setting does. Rename them to match their real meaning, with no change in behaviour.

In GameScreen, the options list builds item 1 from vibraLabel plus optionMusicOn and item 2 from slidingScreenLabel plus optionVibrateOn. The toggle handler flips the same flags for cases 1 and 2. So the names are simply wrong. Music is already covered by musicEnabled, and optionMusicOn is really the vibration switch. I'll rename them vibraEnabled and slidingScreen. I'll update every use: the static declarations, the toggle cases, the label building, the G_AC.Cfg save and load, and the defaults used when the config is missing. The write and read order stays musicEnabled, then the two flags, then bonusLevel, so existing saved records still load the same way.

OptionsTest refers to the old names, so it has to follow. It sets musicEnabled and the sliding flag to true and bonusLevel to 3, then restarts. It then asserts the values reloaded from the stored record: music false, vibra true, sliding false, bonus 0. Its expectations only move to the new names. Other references elsewhere in the project probably need the same rename, and the compiler will find them.